When the AVM timer is switched on and running for a task, tapping the finish button on the task content page can close the task even though the timer was never stopped. The task is then marked done and synced while its time record has no end time. Instead, if all steps are done but the timer is still running, the finish tap should bring up that timer's stop dialog, and the task should stay unfinished. Once the timer is stopped, finishing should go through and sync as normal. This behaviour needs a test.

The test class already covers both halves of this on their own. `avmTimerStartsAndStopsWhenSwitchedOn` taps the time-mark icon, picks the first work item in the AVM dialog and starts it. It then checks that one `avm_time_manager` row exists for task 500 with an empty end time. Next it taps the icon again, presses stop and accepts the follow-up prompt, since there is no position fix. Last it checks that the end time is filled. The finish test for task 501 writes the report step inline: it taps step 3, fills `etRecliprocation`, saves, and fetches the "taskContent" fragment again before tapping `btnConfirmDone`. Nothing checks what finishing does while a timer is still running.

The new scenario needs every one of those pieces in a new order: start the timer, do the report, try to finish, stop the timer, finish again. Copying them a second time would leave two hand-kept versions of the same dialog flow. So I'll pull them into static helpers on the test class. `startAvm` takes the content fragment and runs the icon, work-item and start sequence. `report` takes the activity and content page, does the step-3 write-and-save, and returns the content fragment that is shown again. Callers must use that returned fragment, because the old reference may be stale after the page swap. Both existing tests then call the helpers, and their assertions stay as they are.

Stopping needs more care. In the timer test the stop dialog opens from the time-mark icon. In the new test it should open from the finish button instead. So `stopAvm` must not tap anything itself. It acts on whatever AVM dialog `latest()` returns: it presses `btnOk` and then the positive button of the "stop anyway" prompt. The first test taps `ivTimeMark` just before calling it.

The new test uses the same switch config as the timer test, starts a `Backend`, and opens `QUICK_TASK` so that the report is the step left to do. After the first finish tap I want to prove two things. The dialog on top is the timer's stop dialog, which I'll check by reading `btnOk`'s text as a `TextView` against `R.string.stop`, so the test needs the `TextView` import. Also `success(501)` must still be 0. Then `stopAvm`, clear the backend's requests, tap finish again, wait up to 20000 ms for a `task/syncTask` request, and assert `success(501)` is 1. Clearing the requests first means the wait cannot be met by an earlier sync.

The app side still needs a look. The finish path in the task content fragment probably has to check for an open timer row (one with an empty end time) for this task. It should then open the same stop dialog the time-mark icon opens, and never fall through to the done-check. I'll need to confirm that this check runs only when the AVM switch is on, so tasks without timers finish as before. It should also run only after the step checks pass, so that with steps left the user still gets the undone message rather than a timer prompt.

One edge case is the missing position fix. The stop goes through the "stop anyway" confirmation, so `stopAvm` has to press that positive button. If it doesn't, the timer stays open and the second finish tap would just show the stop dialog again. I'll keep the test to the one-timer case, because that is what the config and fixture give.